The settings object that gets passed into the date options composable is typed as DisplaySettings. The rest of the UI now passes the broader app-wide settings type. The date options panel needs to take that same settings type so it keeps compiling and receives the same settings as its callers.

Right now DateOptionsComposable keeps a public final field displaySettings of type DisplaySettings and takes one through its long constructor, next to the locale, draft, selection and the many MutableState holders. Its callers, such as DayDataLoader, CalendarGridContent, SettingsScreenContent, ReminderSettingsContent, ContentLambda and the task screen utilities, are being moved to AppSettings. Once that happens, this class would be the one spot that still expects the old type. Any caller handing it the settings value from those paths would then fail to compile, or would need a conversion that no longer makes sense.

The smallest correct fix is to change both the field type and the constructor parameter to AppSettings. I'll keep the name displaySettings and the parameter order, so the callers only change what they pass in. I'd rather not add an adapter from AppSettings back to DisplaySettings, because every sibling class takes AppSettings directly. The invoke body reads fields from displaySettings, so I still need to check that AppSettings exposes each of those members under the same names, for example language, which other code reads from AppSettings. I should also look over the remaining files for any leftover DisplaySettings casts. A useful test is to render the date options with an AppSettings instance and check that the date text and the repeat and reminder labels still format the same way.